The main screen mixes real library calls with short, unclear names: the event bus, the router, the bottom bar items, the badge and the tab-selected listener are all called through names like vj1, dk1, ii1, li1, oi1, s6, u6 and BottomNavigationBar.c. That makes the screen hard to read and keep in step with other screens that talk to the same bus. The main screen should use the libraries' real APIs. The Earn tab should show the app's own earn task list. A bookkeeping result should only start the reward request when its value equals the success code.

MainActivity registers in onCreate with vj1.d().b(this) and unregisters in onDestroy with vj1.d().c(this). It posts "myPetCoin" with vj1.d().a and marks onUpdateNoviceGiftEvent with @dk1(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these calls are almost certainly EventBus's default instance and its Subscribe annotation under unclear names. The router works the same way: ii1.a(this, "main") returns an li1 that takes an extra through a(...), flags and start(), which matches Floo.navigation and Navigation. The class implements oi1, which fits Floo's StackCallback. For the bar, s6 and u6 take the place of BottomNavigationItem and TextBadgeItem, and BottomNavigationBar.c with b(int) is the simple tab-selected listener.

I want every one of these to use the real type and method names. Registration and the annotation must come from the same bus. EventBus looks for @Subscribe methods when register is called and fails on a class that has none. So if the register call and the annotation come from two different sources, registering can fail, or the novice gift event never arrives. EarnTaskListFragment, MineFragment and WithDrawActivity are moving to the same names. After this, the "myPetCoin" post and the kg0 login-code subscribers all sit on EventBus.getDefault(). Any String subscriber for "myPetCoin" in other screens still needs a check that it uses the same bus.

For navigation I keep the same route, "main", the same "intent_goto" extra and FLAG_ACTIVITY_SINGLE_TOP. Only the names change, to Floo.navigation and putExtra. EarnTaskListFragment still passes its "url" extra through Navigation.a, so that class probably accepts both names for now. The badge keeps "NEW", background "#F13871" and text "#FFFFFF", now set through setText, setBackgroundColor and setTextColor. On the bar items I keep calling a(...) for the selected icon, because I am not sure which real method it maps to. That needs a look before I rename it. The listener becomes SimpleOnTabSelectedListener overriding onTabSelected, and it still calls super and then viewPager.setCurrentItem(position). That keeps the bar and the pager in step in both directions.

The Earn tab in both adapters currently builds TaskFragment from another package. I want it to show EarnTaskListFragment, through its newInstance factory, which I expect to exist; I will confirm. Both the five-tab branch and the four-tab branch need the same change. Otherwise the tab shows different screens depending on the "sp_show_ad_open_id" flag. EarnTaskListFragment registers with the bus in init and unregisters in onDestroy. While the page stays inside the offscreen limit, it will receive events alongside MainActivity.

In onReceivedResult the check s == AddRecordActivity.ADD_RECORD_SUCCESS compares an Object with an int. That is at best a reference-style comparison with unclear meaning. Casting to Integer after the instanceof check makes it unbox and compare numbers. The null check and the instanceof check stay, so null and non-Integer results are still ignored.

A test should pin down several things. First, onReceivedResult calls onAddAccountRecordSuccess only for an Integer equal to ADD_RECORD_SUCCESS, and not for null, another Integer or a String. Second, registering MainActivity with the default EventBus succeeds, and a posted dy event reaches showSummerActDialog on the main thread. Third, the Earn position builds EarnTaskListFragment in both tab layouts. Fourth, selecting a tab moves the pager to the same position.